The homepage's back-press handling for the bottom sheet depends on the in-house sheet behaviour class and a project-specific back-press callback base. It should instead work with the standard Material BottomSheetBehavior and AndroidX back-press callbacks, so the sheet can be driven by the platform's own classes. Pressing back while the sheet is not collapsed should still collapse it and update the fragment's sheet state.

Today BottomSheetBackCallback holds a CustomDraggableBottomSheetBehaviour and reads its public `state` field. On back press it checks whether that state differs from BottomSheetBehavior.STATE_COLLAPSED. If it does, it sets the state to collapsed and calls fragment.updateSheetState(true). The callback is constructed disabled, so back presses pass through until something enables it. The surrounding code is moving to androidx OnBackPressedCallback and Material's BottomSheetCallback. StateChangeListener, for example, now types homepageBottomSheetFragment.backPressCallback as OnBackPressedCallback. This class has to follow the same direction and take a plain BottomSheetBehavior.

The Material behaviour exposes its state only through getState(), so the direct field read becomes a getter call. The logic, the try block and the disabled start stay as they are. The class now needs the OnBackPressedCallback import explicitly. The custom behaviour import goes away. I still need to check that the code building this callback in HomepageBottomSheetFragment passes a BottomSheetBehavior, and whether anything else relies on the custom subclass's dragging behaviour.

A test should cover three cases. An expanded sheet collapses on back and updateSheetState(true) runs. A collapsed sheet leaves the state and the fragment untouched. The callback starts disabled.